When a library feature with several adducts or fragments is saved, the parent-peak flags in the peaks table come out wrong. Every adduct's MS/MS parent is matched against one m/z, taken from whichever adduct was processed last, so the other adducts get no parent flagged. Fragment parents are looked up under the wrong adduct name and the wrong m/z. Fragment MS/MS points are also stored as MS level 1, which mixes them with the real MS1 rows. Each adduct and fragment should have its own correct parent peak flagged, and MS/MS points should be stored at level 2.

Right now the save routine walks the adducts and overwrites `basePeak` with the first MS data point of each one. After the loop that variable holds only the last adduct's value. The parent-flag pass then copies it into `parentMz` and runs an UPDATE for every entry in `lf.getMsmsMap()` with that one m/z. Because the match is exact double equality, only the adduct whose value happened to survive gets `IS_PARENT = 'Y'`. Every other adduct's MS1 row is left unflagged, even though its own first point was written with exactly the value it should match.

The fix I want is to remember each adduct's first MS m/z as I go, in a map keyed by `Adduct`, and look it up when flagging parents. The equality trick stays valid because the stored value is the same double that was inserted for that adduct's level-1 row. An adduct that appears in the MS/MS map but has no entry in the new map gets 0.0, which should simply match no row. That seems acceptable and better than flagging something wrong. An adduct with an empty MS pattern still throws in the first loop, as the existing comment says, so it never gets that far.

Fragments have two separate mistakes. The parent UPDATE filters on `fr.getName()` as the adduct. However, the fragment rows written a few lines earlier use `defaultAdduct.getName()`, so that filter probably never matches anything. It also reuses the adduct base peak as the m/z, which has nothing to do with the fragment. I'll filter on the default adduct name instead and take the m/z from the first point of `lf.getMsForFragment(fr)`, falling back to 0 when the pattern is empty. I'm assuming the fragment's MS rows are inserted at level 1 with the default adduct name and in the same point order; that part of the method still needs a look to confirm. I also need to check whether `getMsForFragment` can return null when an MS/MS pattern exists, because only the MS/MS pattern is null-checked here.

Separately, the fragment MS/MS insert hardcodes MS level 1. That makes MS/MS points indistinguishable from MS1 points for the same default adduct. It could even let the parent UPDATE flag an MS/MS point that shares the m/z. It should be level 2, which matches what the adduct MS/MS rows presumably use.

A test should save a feature with at least two adducts that have different first m/z values, each with MS/MS. It should assert that each adduct's level-1 row at its own first m/z is flagged. It should also cover a fragment with MS and MS/MS, checking that its MS/MS points are level 2 and that exactly its first MS point, under the default adduct name, is flagged as parent.